When editing an existing playbill, the saved image count comes out one lower than the number of images actually kept. The "播放图片" label can show a negative number when the picture grid is empty. The theme and effect-type labels stay blank if the category lists arrive before the playbill detail. Saved counts should be right, the label should never go below zero, and the labels should fill in whatever the arrival order.

On the update path, `presenter.updateTemplate` gets `imagesPath.size() - 1` as the image count. The same loop builds `imagesBuilder` by joining every entry of `imagesPath` with no skipping, so the count and the joined string disagree by one. The minus one looks borrowed from `updateImageCount`, where the adapter data includes the "+" entry. `imagesPath` probably holds only real images, so I pass `imagesPath.size()`. `updateImageCount` subtracts 1 for the "+" entry. If the adapter data is ever empty, for example before the detail loads or after `setNewData` with an empty list, that gives -1, so I clamp it with `Math.max(0, ...)`.

For the labels, the detail handler stores `partyThemeId` and `effectTypeId`. Today the labels are only matched when the category lists arrive later, so if `partySubjectList` or `animateTypeList` already came back, the labels never get set. I want to re-run `showCategories(partySubjectList)` and `showSubCategories(animateTypeList)` from the detail handler. That covers both orders without tracking which response came last. I still need to check that both methods cope with a list that is null or not loaded yet, and that running them twice has no side effects. Tests should cover: the count passed on update equals the number of joined paths; an empty grid shows 0; and a detail arriving after the categories still shows the matching labels.